The RFI custom fields filter screen is out of step with the shared filter fragment contract, which probably now expects a non-null title, and with the list item whose label parameter is now called name. Align it so it builds, and so an empty title shows before arguments arrive.

Today AcsRfiCustomFieldsFilterFragment exposes title as String?, read straight from arguments under ATTRIBUTE_NAME, so it is null until attachArguments runs. The shared filter base is probably moving to property-style members with a non-null title, in line with NumericFilterFragment, which now returns getAttributeName().orEmpty() for its title. The simplest fit is the same pattern: keep the custom getter and fall back with orEmpty(). That leaves an empty string, not a placeholder, before the argument is set, and keeps the existing argument key. A default string resource would be another option, but it would differ from the numeric fragment.

The custom field rows pass their label by a named argument that is now called name, so that call site needs the rename. Its click handler (setCustomFields) and the isSelected lookup stay the same. The comment above title still says null and probably needs rewording. A test should check that title is empty with no arguments and equals ATTRIBUTE_NAME once it is set.